Yard-side adapters and converters build Location objects with the bare number 1 as the location type, and the ship job queue converter uses 2. Readers cannot tell what these numbers mean without the comments next to them, and a typo would go unnoticed. The type should be named at each call site.

In StatisticsAdapter, both converterDomain and getId create a Location, call setLocationType(1), and put the zone id into psnIdxNo1. The comment says the id is a location of type 1 holding only the zone id, but the literal itself says nothing. The same literal 1 appears in TopTierContainerAdapter for the current and planned locations, and in YardPlanContInfoDomainConverter.getYardLocation through the Location(int) constructor. ShipJobQueueDomainConverter passes 2 for a vessel hatch location. I will give these codes names on Location, YARD and VESSEL, and use them everywhere the raw numbers appear. That is better than a comment at each site, because comments drift and a misspelled name fails to compile.

YARD must equal 1 and VESSEL must equal 2 so that stored and compared values stay the same. Other places that use 1 or 2 as a location type probably exist and still need a look. A test should check that the constants hold those values and that StatisticsAdapter.getId still returns type 1 with the zone id in the first index.